The click listeners used by UIBridgeHandler for the title bar controls are called FirstCallbackClickListener through FourthCallbackClickListener. The numbers say nothing about which control each one serves, so a reader has to trace every call site to learn that one handles the right icon, one the right button, one the left button and one the title. The listeners should have names that say which control they belong to. Clicking each control must still fire the same JavaScript callback it does today.

Today UIBridgeHandler keeps three callback fields for its four controls: rightButtonCallback, leftButtonCallback and titleBarCallback. It attaches a numbered listener to each control. For the right button action, when an icon is given, rightIcon gets FirstCallbackClickListener. Otherwise rightButton gets SecondCallbackClickListener. Either way, rightButtonCallback is set first. The left button gets ThirdCallbackClickListener through setLeftButtonClickListener, and the "titleBarClick" action gets FourthCallbackClickListener through setTilteClickListener. Each is a small package-level final class that holds the handler.

I plan to name each class after its control: TitleBarCallbackClickListener, LeftButtonCallbackClickListener, RightIconCallbackClickListener and RightButtonCallbackClickListener. The class files get renamed as well, and the call sites in this handler change to match. I won't merge them into one class with a flag for the control. That would change structure when all I want is readable names. The misspelled setTilteClickListener lives on BrowserActivity, so it stays as it is here.

The two right-side classes need care. The class that was First becomes RightButton, and the one that was Second becomes RightIcon. Yet the icon was wired to First and the button to Second. So after the rename, each right-side control runs the body of the other former class. Both paths set rightButtonCallback, so the two bodies probably do the same thing, but I still need to check that before I rely on it. A test should click the right icon, the right button, the left button and the title. It should then check that each click reaches the callback stored for that control.